On the detail screen's import prompt, ticking "don't ask again" does not reliably stick: the cache's embed check stays on, so the prompt comes back. The choice should be stored on the cache as soon as the box is ticked, whatever button follows.

The start test drives the detail screen for point 4711 (GC12345). Once the local server stops, it presses yes and expects ImportActivity to start for a result. Nothing yet proves that not_again_checkBox changes anything. I want the tick to clear checkEmbed on the stored cache right away, not only when the dialog closes. So the test clicks the box, asserts that CacheStore.instance.getCache("GC12345").checkEmbed is false, and only then presses yes. That also shows the tick does not block the import path. Whether GC12345 is already in the store at that point, or gets added when the box is handled, still needs a look.

CacheStore.instance is static, so it can outlive Robolectric's per-test application and point at a stale context or stale entries. In setUp I make a fresh CacheStore(context) on this test's application. DetailTest needs the same reset, and MainListTest now seeds cachesByCode with CacheEntry objects instead of Geocache2.